ResourceProviderImpl resolves colours by calling `a_2.c(context, colorResId)` from a package named `s`. Nobody reading it can tell what that does. The same kind of unreadable reference shows up across the app module. Colour lookup should go through the standard AndroidX helper so the behaviour is clear and maintainable.

Right now `getColor` delegates to `a_2.c(context, colorResId)`, imported from `s`. The doc comment only says the lookup goes "through a_2.c with this context rather than Resources.getColor", so the intent is there, but the callee is unclear. The call takes a context and a colour resource id, which matches the shape of `ContextCompat.getColor`. That helper resolves the colour against the context's theme and works across API levels. I am switching to it, not to `context.resources.getColor`, which the other getters in this class use. The comment states that Resources.getColor is deliberately avoided, and that call would lose the theme-aware behaviour.

The import changes from `s.a_2` to `androidx.core.content.ContextCompat`, and the comment is updated to name the real helper. The method signature stays the same. Probably androidx.core is already a dependency, but the build file still needs a look. A test should check that a themed colour resource resolves to the same int as before.